When a TLDToolbar is detached from its window and then attached again, it stops working properly. Its button clicks no longer reach the screen's listener. Setters other than setTitle use view fields that are now null. Pressing save on the change-password screen should still validate input, and setting a title by resource id should still work after reattachment.

Right now onDetachedFromWindow sets mTitleTextView, mActionImageButton, mBackButton and mActionButton to null, and it also sets listener to null. Its comment says that afterwards only setTitle looks its view up again, while the other setters dereference the fields. So a toolbar that is removed and added back, for example by a parent reordering its children, stops delivering clicks until setOnButtonClickListener is called again. It probably also crashes on setBackButton. Keeping the fields populated after detach would undo the reason they are nulled, which is dropping view references while detached. Instead I will override onAttachedToWindow to look up the four views again with findViewById, using android.R.id.title, R.id.actionImageButton, R.id.actionBackButton and R.id.actionButton. I will also stop clearing listener, because the listener belongs to the activity and is not tied to attachment. setTitle still covers calls made while the toolbar is detached. I also need to update the comment in onDetachedFromWindow.

The test in MeTest opens PersonModifyPwdActivity and removes the toolbar from its parent, then puts it back at the same index. After that it calls setTitle with R.string.app_name, calls setBackButton, and triggers the action. It asserts that the title text is "智电宝", which checks the title set by resource id. It also asserts that the latest toast reads "请输入密码", which shows the save click still reaches the listener and the empty-password check runs.